A promotion code typed in lower case, such as "save10", does not seem to take effect in the bag, even though the same code works in upper case. Lower-case codes should be applied the same way and the total updated. Shoppers rarely think about letter case, so a valid code that silently fails is a real annoyance.

The bag test class already has a `promo` helper. It taps `textview_promo_code`, puts the code into `promoInputField` and submits it, and I can reuse it. The behaviour I want to pin down is what the test's doc comment says: the bag answers a code in upper case, so a code entered in lower case has to be applied anyway. Probably the code goes out or is compared with its case as typed, and the upper-case reply isn't recognised as a match. I still need to trace where the code is normalised or compared and fix it there, and not ask users to type in capitals.

The test opens the bag and adds item "60500101102" with quantity one. It refreshes through `basketPresenter.refreshBasket()` and waits until `emptyStateLayoutDefault` is gone, so the promo entry runs against a real basket. It then applies "save10" and asserts that `priceText` reads "£40.50", the discounted total. Checking the visible price, not just that no error appeared, shows that the discount was actually applied.